The expenses dashboard test only checks that "Manage till" and "DOWNLOAD CSV" end above the bottom of an 800-pixel window. That check passes when the header's store menu grows to fill the screen and squeezes the toolbar or the button down to nothing. The test should fail in that case. It should confirm the header stays compact and that both controls are fully on screen before it clicks or relies on them.

Right now the test asserts `boundsInRoot.bottom <= 800` for "Manage till" and later for "DOWNLOAD CSV". A node squeezed to zero height, or pushed up against the edge by an oversized header, still meets that bound. So the failure it is meant to catch, the header's menu taking over the layout, can slip through. The fixed 800 also ties the check to one window size. I'd rather ask whether each node is drawn whole: its measured `size.height` is above zero, and its `boundsInRoot.height` (the part inside the window) equals that measured height. If the height is zero, the node was squeezed away. If the clipped height is shorter than the measured height, part of it lies past the window.

I'll put this check in a small `shownWhole` lambda so the toolbar check and the later download-button check read alike. A separate assertion covers the cause directly: the "Tienda actual:" header label must stay under 100 pixels tall, with a message that names the header's menu. The rest of the test, from opening "Till count" to the till-count arithmetic and the repository check, doesn't change. The layout fix for the header itself probably sits elsewhere and needs its own look.